The binding class for the D-day custom icon list item passes its constructor arguments to ViewDataBinding in the wrong order. The base class expects the DataBindingComponent first, then the root view, then the local field count. This mismatch probably stops the item binding from building.

ItemDdayCustomIconBinding takes a DataBindingComponent and a View, then hands them to the super constructor as (view, 0, component). The ViewDataBinding constructor it is meant to call takes the component first, then the root view, then the number of local field observers. With the arguments out of order, the call probably fails to match that constructor. Even if another overload happened to match, the component and the view would not land in the right slots. The fix is to call super(component, view, 0). That keeps the same values, including zero observed local fields, and keeps the field assignments for cardViewCustomIcon, container, the image views and the text views after it as they are.

Other generated binding classes in the project likely follow the same pattern and need the same reordering, so I still need to check them. I should also confirm which constructor signatures the data-binding library version in use exposes. A test should inflate this item layout through the binding and check that the root view and the child view references are non-null.